In ScImpl, two methods, getDiscoveryData(cred, domain, portid[]) and getRsmLinks, gather discovery links into a local Vector named "dons". The name says nothing about what the vector holds, so readers have to trace the code to see that it collects non-null DiscoveryLink objects before they are copied into the returned array. Please give that local a descriptive name in both methods so the intent is clear at a glance. Behaviour, results and trace output should stay exactly as they are.

Both methods follow the same pattern. Each builds a Vector called "dons", walks an array of port ids, and appends each retrieved DiscoveryLink that passes its filter to it. It then sizes a DiscoveryLink[] from the vector and fills it with copyInto before returning. getDiscoveryData keeps every non-null link. getRsmLinks keeps only non-null links whose getMode() is 0. The name "dons" is unclear and does not describe the contents, which is the whole problem.

I'll rename the local to foundLinks in both methods, since it holds the links that were found and kept. I'm doing a pure rename and not converting to a typed collection or sharing a helper between the two loops. Those would change more surface, and the two loops differ in their filter condition. The returned array variable stays "links", so the new name needs to be distinct from it. The counter cnt and the "Added link" trace lines stay untouched.

Since these are method locals, nothing outside the two methods is affected, and the interface ScImplIntf is unchanged. I need to catch every use: the declaration, addElement, size() and copyInto in each method. A missed one would fail to compile, so compiling is the main check. Existing tests, if any, should still show that getRsmLinks returns only mode-0 links and that getDiscoveryData skips null entries, with array lengths matching the number of links added.